The upload-response handler and the log-message dispatcher in the Dispatcher class are hard to read and review. They reach the host's worker and logger, and run a guard on each component before using it, through one-letter method names whose purpose cannot be told from the call site. Anyone checking the upload bookkeeping, such as when queue rows are deleted, when upload is disabled, or how a failure is retried, first has to look up what each letter means. I want these calls renamed to describe what they do, with no change in behaviour, in this class and everywhere else they are called.

The success branch of the response handler `a` runs through several steps. It records the upload time and resets the failure time. It logs the response code and body size. It opens a transaction on `host.D`, deletes each uploaded id from the queue, commits with `K()`, and always calls `k0()` in the finally block. Then it clears `host.Z`, asks the network checker whether to start another upload, and clears `host.P`. The failure branch logs, stamps the failure times, and hands the ids back through `l0`. `logMessage` picks a writer by level. None of that logic is the problem. The problem is that every step goes through calls like `host.v().F()`, `host.y().P.log(...)`, `UploadHost.H(store)` and `MeasurementHost.f(logger)`. A reader cannot tell what these are without opening the host classes.

From the way they are used, `v()` returns something whose `F()` is called first thing, probably the worker or thread check. `y()` returns the logger, because its fields `P` and `H` are used as log channels. `H` and `f` are static calls made on a component right before it is used. They are probably a guard that the component has been created or initialised. So the plan is to rename `v()` to `worker()`, `y()` to `logger()`, and both static guards to `checkCreated`. Using the same name on `UploadHost` and `MeasurementHost` makes it obvious that the two do the same job for different hosts.

I am renaming rather than adding wrapper methods with readable names that forward to the old ones. Wrappers would leave two names for one operation, and new code would keep picking the cryptic one. A clean rename also keeps every call site the same shape, a receiver plus one call, so the control flow that reviewers care about is left alone. I am deliberately leaving the field names (`D`, `C`, `J`, `Z`, `P`) and the store methods (`j0`, `K`, `k0`, `l0`) alone here. Renaming those at the same time would make the change much larger and harder to check. The comments already explain them, and they can be handled in a later pass.

Other files have to change as well. The declarations of `v`, `y` and `H` in `UploadHost`, and of `f` in `MeasurementHost`, need the new names. Every other caller across the project must be updated too, or the build breaks. I still need to check whether any subclass overrides these methods, and whether anything refers to them by name through reflection or keep rules. A rename done by the compiler catches ordinary callers but not those. I also need to make sure that `checkCreated` on `UploadHost` does not clash with an existing method of the same signature that a subclass inherits.

One edge case is the finally block, which declares its own `store3` and calls the guard again before `k0()`. After the rename it has to keep calling the guard there on every path, so the transaction is still closed even when a delete threw. The SQLite catch inside the delete loop uses `MeasurementHost.checkCreated` on the logger from `store2.C`, not on the upload host's logger, and that distinction must stay.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. On a successful response, the queued ids are deleted, `host.P` ends at 0, and the success message is logged with the code and size. On a database error, `host.P` is set and the "Disable upload, time" message is logged. On a failed response, the ids are returned through `l0` and the retry message is logged. For `logMessage`, each level still reaches the same writer.